Some flow use cases, such as the gift-card one, still wrap repository results through a standalone `apiCall` extension imported from core, while others use the helper their base use case provides. I want every flow use case to use the base-class helper, so results are wrapped the same way everywhere and the two styles stop drifting apart.

Right now `AddGiftCardUseCase.execute` calls `checkoutRepository.addGiftCard(...)` and chains the imported `com.evmerel.core.apiCall` extension onto the returned flow. Its lambda maps a nullable `AddGiftCardResponse` into a `GiftCardResponse`. A null result becomes a response with both `isCorporate` and `giftCardAmount` null rather than an error. That contract is documented on `execute` and has to survive. `GetMasterPassInstallmentOptionsUseCase` uses the same chained style, and `HopiOfferUseCase` imports the extension too, so I'm moving them together.

I'll drop the import and pass the repository flow as the `api` argument, keeping the mapper as the trailing lambda. The call then probably resolves to the helper inherited from `FlowUseCase`, the same one `ResendOtpUseCase` and `CheckCustomerAlreadyRegisteredUseCase` use. I won't keep the extension alongside it, because leaving the import in place risks the call resolving to the wrong helper. The mapping body doesn't change. A test should emit null from the repository and expect a success with both fields null. It should also check that a populated response passes its two fields through unchanged.